The day-view drag test, like the other main-screen tests, can disagree with the app about which day is "today". The app's Time.setToNow reads the emulator clock, while the test data is built from the real wall clock. Events then land on a day the screen isn't showing, and the test fails or flakes. The test should share one clock with the app.

In setUp, DayViewDragTest sets the zone to Asia/Shanghai, inserts a calendar, and then inserts an event from today(10, 0) to today(11, 0). The app probably decides today through Time.setToNow, which in Robolectric reads SystemClock. The helpers compute the date from a fresh Calendar.getInstance(), which follows the real System.currentTimeMillis(). Those two clocks can name different days, so the event ends up off the visible day. The fix belongs in the shared MainScreenData helper. startClock captures the wall clock once, pushes it into SystemClock, and today and todayUtc build their dates from that captured value.

For this test, the only change is to call startClock right after setting the zone and before today is used. If the call comes earlier, the captured instant is the same, since System.currentTimeMillis() does not depend on the zone. If it comes later, today reads a clock that was never captured. The same call goes into the memo drawer, agenda swipe, month and drawer calendars tests. settle also changes to advance the looper by 20 ms per pass, so delayed posts actually run. The test should pin down that the event drawn in the day view is the one at 10:00–11:00 on the day the app shows.